The owner dashboard's one-argument callbacks are moving to a new callback type. The restart path for the complaint dialog still casts its submit callback to the old type. It no longer matches the dialog's parameter, so recomposing the dialog breaks. Its restart should keep working.

Today `ActionCardLambda.invoke` re-runs `OwnerDashboardKt.ComplaintDialog`. It passes the stored strings and the item cast to `OwnerComplaint`, plus busy as stored and onDismiss cast to `Action`. It passes onSubmit cast to `ValueAction` and sets the changed flags through `ChangedFlags.updateChangedFlags(this.changed | 1)`. Across the dashboard, the one-argument callbacks in `actionItems`, `ActionCard`, `CustomerActions`, `OwnerBriefScreen`, `FilterChipRow` and the section restart classes are switching from `ValueAction` to `ValueCallback`. The new confirm button for the complaint dialog also holds a `ValueCallback` onSubmit and hands it the trimmed note. So `ComplaintDialog` probably now expects `ValueCallback`, and the old cast no longer fits.

I only change the cast. The stored field stays as it is, and the restart still passes the same callback instance. Adding an overload of `ComplaintDialog` that takes both types would only keep the old type alive. It is unclear why a class named for the action card re-invokes the complaint dialog, so I leave the name alone. Any other `ValueAction` uses still need a check. A test should check two things. Recomposing the dialog must reach the original onSubmit. Confirming must deliver the note trimmed, or an empty string when the note is null.